The call screen misbehaves in several edge cases. With no internet, hanging up or letting the countdown expire does nothing, so the user stays stuck in the call. Losing the connection or hitting an engine error can crash the app when the toast fires from a non-UI thread. Volume and other hardware keys are swallowed. A delayed role check can still run after the screen closes, or apply a late answer to the wrong main user. The call screen should always end cleanly, show these messages safely, and ignore outdated role results.

Today the screen schedules the role lookup with a fresh Handler created inside runOnUiThread, and after 5 s it calls checkPatientType(uid). Nothing cancels that runnable. If the user hangs up, or the activity is destroyed first, the check still fires and makes a network call against a dead screen. I want one Handler field bound to Looper.getMainLooper(), used for that delayed post. Then onDestroy can clear it with removeCallbacksAndMessages(null) before leaving the channel. Binding to the main looper explicitly also removes any doubt about which thread the handler belongs to.

The engine event handler's onConnectionLost and onError call Toast.makeText directly. Those callbacks probably arrive on the engine's own thread rather than the UI thread, and showing a toast off a looper thread can throw. Other callbacks in this handler already go through runOnUiThread, so I'll wrap these two toasts the same way rather than add a separate mechanism.

Leaving the call has two problems. leaveApi returns early when App.isInternetAvail is false, so offline the call never ends. Both the hangup and the countdown path rely on it, so the user is stranded. Offline I'll leave the channel locally and finish() without the server request. That creates a second teardown path, because onDestroy also calls doLeaveChannel. Calling leaveChannel and RtcEngine.destroy twice on the same instance is risky. So doLeaveChannel should return early when mRtcEngine is null and set it to null after destroying. Every caller then becomes idempotent: the offline path, the normal end path and onDestroy. The countdown cancel in onDestroy stays as it is.

onKeyDown currently returns true for every key except BACK and HOME, and never calls super. That eats volume keys, which matters a lot during a call. I'll keep the BACK and HOME behaviour and its toasts, and hand every other key to super.onKeyDown. The comment there needs updating to match.

In the role-check response, the index == -1 branch assigns the returned type to local_model.role and re-renders the host view. By the time the response arrives, the main user may have changed, for example after another remote user joined and setupRemoteVideo swapped tiles. The result would then be applied to the wrong person. I'll compare local_model.user_id with the uid the request was made for and drop the result when they differ. The same onResponse also calls hideProgress() first thing. This check runs silently in the background, and as far as I can tell it doesn't show a progress dialog itself. Hiding progress there could close a dialog that belongs to another request, such as the end-call API, so I'll remove that call. I still need to confirm that no code path shows a progress for this check. If one does, the failure branch would leave it up.

For tests, I want to cover these cases. Destroying the activity inside the 5 s window must never call checkPatientType. onError and onConnectionLost delivered from a background thread must not crash. Tapping hang up with no network must finish the activity, and destroying the engine twice must not throw. Volume keys must reach default handling while BACK still shows its toast. A role response for a uid that is no longer the main user must leave local_model.role and the container untouched.